The shared callback class i0_2 still implements a player-library internal callback (p_2.a_2) with an invoke method that forwards to a_2.r. That library internal is gone. The class should keep only its consent-form failure, f_2 and list-result roles, so it stays buildable and clear.

Right now i0_2 holds one untyped field, a, and implements four interfaces. One of them is p_2.a_2, whose invoke casts a to b_2.a_2 and the argument to b_2 before calling a_2.r. That player callback was a library internal and is gone. The p_2 import and the invoke override are therefore dead weight, and they probably no longer compile. The same cleanup is happening across sibling classes such as k0_2, n0, c0_2, p0_2 and b0_2, so I follow the same pattern here. I drop p_2.a_2 from the implements list, delete its import, and remove the invoke override. I also leave a short comment saying the merged player callback is gone.

The remaining roles stay as they are. That includes the ObservedFilesActivity path that posts a UiListRunnable with the item groups. Whether anything still constructs i0_2 as a player listener still needs a check. A build should confirm the class compiles against its three remaining interfaces and that the observed-files list still reaches the UI thread.